The home feed pager is hard to read and maintain because its reactive code goes through types and methods with unclear names: i.c_2, i.j, i.r.b_2, and calls like .a(), .l(), .b(), .c() and .d(). Nobody can tell at a glance which call subscribes, which composes, or which clears pending requests. The pager should use the ordinary RxJava vocabulary: Observable, Subscription, CompositeSubscription, compose, subscribe, add, clear, isUnsubscribed and unsubscribe. The API interface, the scheduler helper and the other pagers should move to the same vocabulary at the same time. Refresh, load-more and cancellation must behave exactly as they do now.

RecommendPager keeps a b_2 called subscriptions and a j called loadSubscription. reloadCategory builds a c_2<HomeNewsData> from either fetchRecommendList(0, userId) or fetchOtherCategory(0, userId, category), depending on whether the category is "推荐". It applies .a(SchedulerTransformer.schedulers()), subscribes with .l(onNext, onError), and hands the result to subscriptions.a(...). loadData does the same with startPage. Before that, it checks loadSubscription.b() and calls loadSubscription.c(). unsubscribe() calls subscriptions.d(). The class comment also talks about "Each request's j", which tells a reader nothing.

The problem is only naming. The behaviour is a reactive pipeline: a transformer that moves work to an IO thread and delivers on the main thread, a subscribe with success and error callbacks, and a container that collects subscriptions. None of that can be read from these names. I map each name directly onto RxJava 1. c_2 becomes Observable, j becomes Subscription and b_2 becomes CompositeSubscription. .a on the observable becomes compose and .l becomes subscribe. On the composite, .a becomes add and .d becomes clear. On a subscription, .b becomes isUnsubscribed and .c becomes unsubscribe. I also update the Javadoc so it says Subscription instead of j.

I could have put thin wrapper types or helper methods over the unclear names and left the call sites alone. That would add a layer that hides a well-known API behind another private vocabulary. Using the library types directly means anyone who knows RxJava can read the pager, and the signatures line up with the ApiService methods, which now return Observable<T>. I am keeping the public fields and method shapes as they are, so callers that touch subscriptions or loadSubscription only see a type change.

The mapping has to be exact. subscriptions.d() becomes clear(), not unsubscribe(), because the pager probably keeps adding new requests to the same composite after the host calls unsubscribe(). A composite that is permanently unsubscribed would silently drop every later request, so clear() is the right match if d() is indeed the emptying operation. I should confirm that before relying on it. In loadData, the guard maps b() to isUnsubscribed() and c() to unsubscribe() one-to-one. Written out that way, the condition reads oddly: it cancels only a subscription that is already unsubscribed. I am not changing its behaviour here, but it is worth a separate look, because a running load-more is probably what it was meant to cancel. The existing null-check caveats stay as they are: subscriptions is null before initRecycler, and category is null before reloadCategory.

This cannot compile on its own. ApiService has to return Observable from every endpoint. SchedulerTransformer has to expose Observable.Transformer, built from subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and schedulers() keeps its single shared instance behind the unchecked cast. UserListPager needs the same treatment for its history, collect and like refreshes and its loadData. Any other code that still refers to c_2, j or b_2 has to move in the same change, or the build breaks.

A test should pin down the following. reloadCategory requests page 0 from the recommend endpoint for "推荐" and from the category endpoint for any other category. loadData requests startPage from the same endpoints and appends instead of replacing. After unsubscribe(), a later refresh still delivers results, which shows the composite was cleared and not terminated. Results arrive on the main thread. I would also want a test around the loadData guard, so its current behaviour is written down explicitly before anyone changes it.